The blocking observer type used to read config streams synchronously is to be renamed, and its "wait for the value" method is to match the usual blocking-get naming. Every place that blocks on a config stream, including PlayerRequest, has to move to the new names so the code stays consistent and builds.

Today PlayerRequest, when chunkParamsHolder.cachedConfig is null, creates a BlockingValueObserver and stores it in a variable typed as BlockingResultObserver. It subscribes it to chunkParamsHolder.configStream and calls awaitResult(). A null result falls back to ClientConfig.defaultInstance. The type is being renamed to BlockingObserver and the method to blockingGet(). That means every call site must change, or the build breaks. The same pattern shows up in TransportSelector, AdBreakSegment, SourceSwitcher, AdMediaController, DefaultRateSupplier and others, and some of them import the type by name.

This is a pure rename, so I only change the declared type and the method call. The subscribe hook handling, the NullPointerException wrapping with initCause, and the null-to-default fallback all stay as they are. I will not leave a deprecated alias for the old names. That would leave two spellings for one thing. Tests need nothing new. Existing behaviour should still hold: a null result yields the default config and a delivered value is returned. The compile is the main check. I still need to search for leftover references to awaitResult or BlockingResultObserver.